The video filter interface methods `getFilterState` and `getFilterCount` have misleading names. They actually return the previously selected filter's index and its type, not an engine state or a filter count. Callers misread what they get. The names and docs should match the real behavior.

In ZmVideoFilterNative, `getFilterState` converts the ConfInstInfo to native bytes and returns `getPrevSelectedItemIndexImpl`. `getFilterCount` does the same with `getPrevSelectedItemTypeImpl`. The VideoFilterControl interface documents them as "current state of the filter engine" and "total number of available filters". Neither is true, so anyone reading the interface would use the values wrongly. For example, they might loop up to a "count" that is really a type code.

I'll rename the interface methods to `getPrevSelectedIndex` and `getPrevSelectedType` and rewrite their KDoc. Then I'll update the Java overrides. The bodies stay the same, because the native calls are already correct; only the naming is wrong. Keeping the old names and fixing only the docs would leave a trap at every call site. Any callers of the old names probably need updating too, and I still have to search for them. A test should check that the index method goes to the index native call and the type method goes to the type native call, so the two can't be swapped.